The static helper classes inside the WeChat info fragment (the click listener, the response callbacks, the cleanup task and the dialog confirm listeners) all keep their owning fragment in a field called `f`. At every use site it reads like `f.headImage` or `f.updateBindState(0)`, which is hard to scan and easy to confuse in longer methods. I want these references to use a descriptive name so the code is easier to read and review, and to match the same cleanup being made in the address book fragment. Behaviour must not change.

Right now each nested static class (WeChatInfoClickListener, SyncWechatStatusTask, WechatStatusCallback, UnbindConfirmListener, UnbindWechatCallback, PushStateCallback, SetHeadConfirmListener, UploadHeadImageCallback) takes a CommunityMeWeChatInfoFragment in its constructor and keeps it in a private final field named `f`. Every body then reaches into the fragment through that one letter: reading `titleLeftText`, `pushButton`, `savedImageFile`, `headImageUrl`, `headImage`, `executor`, `imageFileName`, and calling methods such as `updateBindState`, `copyAndOpenWechat`, `saveImage`, `uploadImage` and `updateHeadImage`.

Nothing is broken. The problem is readability. A single-letter field name carries no meaning, and in a method like WechatStatusCallback.onResponse, which sets the nickname, stores the head image URL, loads it with Glide and updates the bind state, the repeated `f.` blends into the punctuation. SetHeadConfirmListener is worse, since it nests two anonymous Runnables that both reach back through `f`, so a reader has to keep in mind that `f` is the outer fragment and not something local. The address book fragment uses the same pattern and is getting the same treatment, so I want both files to follow one convention.

I'm going with a plain rename of the field and the constructor parameter to `fragment` in every nested class, and I'm keeping the structure as it is. The code could also suggest turning these into non-static inner classes or lambdas so the prefix disappears. That would change how the fragment reference is held. These classes are probably static on purpose, to avoid an implicit outer reference, so that is a design decision rather than a rename, and I don't want to fold it in here. Keeping the constructor shape also means every place that builds these helpers keeps compiling without edits, because only the parameter name changes, not its type or position.

The edge cases are about names clashing. Each constructor assigns `this.fragment = fragment`, so the `this.` qualifier has to stay or the assignment becomes a self-assignment of the parameter. Inside SetHeadConfirmListener's anonymous Runnables, `fragment` resolves to the enclosing listener's field, just as `f` did, because neither Runnable declares anything with that name. I still need to check that no method body in these classes declares a local or parameter called `fragment` that would shadow the field. `Glide.with(fragment)` receives the same object it did before, so the overload it resolves to is unchanged. PushStateCallback keeps its `pushState` field next to the renamed one.

Nothing outside these nested classes needs to change. All the fields and methods they reach into keep their names, and the comments above SyncWechatStatusTask, WechatStatusCallback and SetHeadConfirmListener stay as they are. The address book fragment's AddressBookClickListener and AddressBookPickerListener get the matching rename in the same pass. Every other use of `f` in this file should be converted so no mix of the two names remains.

Since behaviour should be identical, the main check is that the project compiles and no stray `f.` is left in these classes. If there are UI or unit tests around this screen, they should still show the same results. Tapping the back text calls onBackPressed. The push button flips the state depending on whether its label equals `pushOnText`. A response with no WeChat user info sets the bind state to 0. A `wuiState` of -1 gives -1, and anything else gives 1. The set-head flow shows "未获取到微信头像" when there is no URL or no bitmap drawable.